The image loader refers to its request, queue and worker types by names containing a dollar sign, such as ImageManager$ImageQueue, which is an unusual and fragile way to reach helpers that belong only to this loader. The loader, its pending-request stack, its background download worker and its main-thread display step should all be defined together with the manager. The result should be self-contained and build cleanly. Behaviour stays as it is: newest request first, per-view cancellation, stale views are not overwritten, and a fallback image is shown on failure.

Right now ImageManager builds its queue as ImageManager$ImageQueue, starts its thread with ImageManager$ImageQueueManager, and wraps each request in ImageManager$ImageRef. The dollar-sign names are unclear. They do not read like ordinary source, and they tie the manager to separately declared top-level types. Those types reach back into the manager's members, namely the queue and cache fields and the loadBitmap method. They are clearly part of the manager's implementation, so I want them declared as static nested classes inside ImageManager. The call sites can then use the plain names ImageQueue, ImageQueueManager and ImageRef.

I am making them static nested classes that each hold an explicit final ImageManager manager reference, not inner classes. The existing constructors already take the manager as their first argument, so keeping that shape means the calls in the constructor and in enqueueImage change only in the type name. Every access to manager state also stays explicit. Inner classes would have let me drop that argument, but they would change more call sites for no gain.

ImageRef is a plain holder for url, imageView and resId, where resId is the fallback shown when no bitmap comes back. ImageQueue wraps a Stack<ImageRef>, so pop serves the newest request first. That fits list scrolling, where the most recently bound view matters most. In cancelRequests, the index advances only when nothing is removed, because removing at i shifts later entries down. A naive for loop would skip adjacent matches. The comparison is by identity on the ImageView, so a reused view keeps only its latest request.

The worker waits on the stack monitor while the stack is empty. After waking it checks the size again before popping, because cancelRequests may have emptied the stack in between. It loads the bitmap and stores a SoftReference in cache. It posts the result only if the view's tag is non-null and equals the request URL. That tag check is what stops a recycled view from getting an old image. The cast assumes the tag is a String, which callers need to honour. The display step runs through a Handler on the main looper of the view's context, because views can only be touched on the UI thread. BitmapDisplayer sets the bitmap when it is non-null and otherwise sets the resId fallback. The loop ends only through interruption, either the Thread.interrupted() check or an InterruptedException from wait.

For this I need the Handler and Stack imports in this class. Other files probably declare the old dollar-named types, and those have to go, or the names will clash or become dead code. That still needs a look across the project, along with any other references to those names outside ImageManager.

A test should pin down the following. Requests for different views are served newest-first. Cancelling a view removes every pending entry for that view, including adjacent duplicates, and leaves the others alone. A result whose URL no longer matches the view's tag is not posted. A null bitmap leads to the fallback resource being set. Interrupting the worker thread ends the run loop. Any test that drives enqueueImage should also confirm it still compiles and behaves the same with the plain nested type names.